On the member profile screen, a network or GraphQL failure while loading a profile, adding a favorite, or removing a favorite throws out of the background coroutine instead of being handled. The request just dies or crashes the app, and the user gets no feedback. I want these failures caught and logged. For favorite add and remove, the UI should also get an error event with a clear message, so the user knows the action failed.

Each of the three operations starts a fresh CoroutineScope(Dispatchers.IO) and calls execute() on the GraphQlClientSE client directly. The code already copes with a null client or null response data through safe calls. An exception from execute(), however, goes unhandled in a scope with no exception handler, which probably crashes the app. I'll wrap each execute() call in a try/catch around the response expression and log with Timber.e under a distinct tag per operation. I'm not restructuring onto viewModelScope. The existing comment says the detached scope is deliberate, and changing that is a separate decision.

For the profile query, returning null from the catch is enough, because the existing null-data path already handles it. For the favorite mutations, the comments say null data posts no event at all, so a subscriber would wait for nothing. On failure I'll post an EventBean with code 103 and "Error" over EventBus, using "Failed to add to favorite." or "Failed to remove from favorite.", then return@launch so the null-data path doesn't also run. I still need to check that subscribers treat 103 as an error and display the message. The silent null-data case stays as it is, outside this change. Tests should pin down that a throwing client produces exactly one error event per mutation and that the profile load doesn't crash.